The materials tab label is set through an unclear call, `tab.c(...)`, and the mutable count holder is imported from a Compose-internal collections package. This makes the listing screen hard to read and ties it to an unrelated library. Tab-title updates should use the normal TabLayout API and the standard Kotlin reference holder.

Today CallbackAdapter2 stores the material count in `materialListCount.element`. It then fetches tab 0 from the activity binding's tabLayout, checks it is non-null, and labels it with `R.string.materials_count` through a method named `c`. It is unclear what `c` does. The file also imports `ObjectRef` from a Compose immutable-collections implementation package, which has nothing to do with this class. The activity now creates its holders with `Ref.ObjectRef<Int>()` and passes them into this adapter, so the import has to be `kotlin.jvm.internal.Ref.ObjectRef`. Otherwise the types will not match.

I am switching the label call to `setText`, the public TabLayout.Tab method, which makes the intent clear. The null check on `getTabAt(0)` stays. A test should confirm that when a count arrives, the first tab's text becomes the formatted materials-count string. It should also confirm that the shared holder's `element` is updated.